The voice chat room screen checks and requests the floating-window permission by calling into the floating-window library's internal helper, `com.lzf.easyfloat.d.b.a`, at four call sites. That class path is opaque and brittle: readers can't tell what it does, and any library update may rename it and break the build. The screen should keep exactly its current permission behaviour (showing the tip, requesting, checking on stop, on finish and on back) through a clearly named permission API.

Right now this activity reaches into `com.lzf.easyfloat.d.b.a` in two forms. A one-argument form returns whether the overlay permission is granted, and it gates `onStop` (together with `isFlagU`), `handleFinishing`, and the key handler that calls `showFloatPermissionTips()` when the check fails. A two-argument form takes the activity and a callback, and it is used in the tips popup's `onOk` to request the permission and pass the result to `onFloatPermission(bool)`. The class and method names say nothing about what they do, and because two different operations share the name `a`, the call sites are hard to audit. The easyfloat library probably exposes a readable `PermissionUtils` with `checkPermission(Context)` and `requestPermission(Activity, callback)`. I'll call those directly and not write a local wrapper that would still forward to the unclear class.

The logic must stay the same. The `isActive` branching in `onStop` and `handleFinishing` does not change, the early `return true` in the key handler does not change, and the callback still goes to `onFloatPermission`. I still need to add the `PermissionUtils` import and look for other callers of the unclear helper elsewhere in the project. A test should confirm that when permission is denied, pressing back shows the tips popup and consumes the event. It should also confirm that when permission is granted, `onStop` after leaving via home posts `BindRoomEvent` while the session is active.